The profile-save callback still uses the old names for the user model, the settings helper, the fragment's name check and the profile listener. Everything around it now uses the new names, so this callback no longer lines up with them. It should work against the current names and behave as before. A successful save must still write the profile row, rewrite the stored name when it changed, refresh the photo loader, and notify the listener.

On a successful response, ProfileRequestCallback does several things. It fills a values map from the user, including chatt_allow from user.chattAllow. If a photo changed, it blanks thumb_url and image_url, opens a settings editor through settings.edit() and writes a blank through putImageUrl. It asks the static MyProfileFragment.isNameChanged(owner, user) whether the name differs, and if so writes it with putUserName and commit. Finally it calls listener.onProfileUpdated. The neighbouring UserProfileCallback and MyProfileFragment now use different names. The model field is chattAllowed. Settings expose openEditor, setUserName, setUserThumbUrl and commitEditor. isNameChanged is called on the owner instance, and the listener method is onProfileChanged. So this callback points at names that no longer match.

I am aligning this file with what UserProfileCallback already does rather than adding shims under the old names. Shims would leave two vocabularies in place for the same settings writes. For the photo block, the helper I can use is setUserThumbUrl, and I write a single space as before. Whether image_url also needs a separate stored setting, and whether that editor is ever committed, still needs a look. The name block keeps its order: the row update comes first, then the settings rewrite only when isNameChanged reports a difference.

A test should pin down several things. chatt_allow must reflect chattAllowed. The stored name is rewritten only when it differs. photoChanged ends up false after a photo save. The listener receives onProfileChanged with the owner and the user, and a null listener is skipped without error.